Theme colors can't be pushed into the moderator list rows the normal data-binding way. Passing the colors variable to the item binding today goes unhandled, so rows keep stale or default theming. The binding should accept the colors variable, store it and schedule a rebind, just like its other variables.

Right now ItemModeratorsBindingImpl's setVariable only recognizes its existing numeric ids, such as 38 for the member model. There's no setter for mColors, so a caller with a ThemeColors instance has nothing to call, and a generic setVariable call with the colors id falls through. The same gap probably exists in many other bindings that declare a colors variable, so I'm going to add the same setter to each of them, moderators included.

I'll add setColors, which takes a nullable ThemeColors. It assigns mColors, sets dirty bit 0x2 under the lock, notifies BR.colors and calls requestRebind. That matches how the existing setters work. In setVariable I'll check BR.colors first and return true right away, leaving the numeric-id branches as they are. I should still confirm that 0x2 is not already taken by another field here and that executeBindings actually reads mColors under that bit. A test should check that setVariable(BR.colors, …) returns true, stores the value, and leads to a rebind. It should also check that passing null is accepted.